The start-flow tests check that picking Uyghur or Chinese in the guide reaches MainActivity with the correct starting tab, tab order and saved "lang" value. They never check that the interface actually switches language. If the stored preference were right but the locale were never applied, the tab bar would still show the default-language labels and both tests would pass. I want each first-start test to also confirm that the Home tab label on screen is in the chosen language and not in the other one. This matters because a wrong UI language is exactly what a user sees first.

Right now `firstStartInUyghurGoesThroughGuideToRightToLeftTabs` and `firstStartInChineseGivesHomeFirst` run Splash → Guide → MainActivity through `firstStart`. They then assert the current tab index of the `TabFragmentHost`, the fragment classes per position, and the saved "lang" setting in `SystemConfig`. Nothing looks at the rendered strings. So a locale that is persisted but never pushed into the activity's resources would go unnoticed.

The check I want is small and works for both languages. I read `R.string.main_tab_home` from the launched activity's own resources. That is the string in whatever locale the activity is actually running in. First I assert that this text appears among `Launcher.visibleTexts(main)`, which ties it to what the tab bar shows. Second I copy the activity's `Configuration`, set it to the other locale, build a context with `createConfigurationContext`, and assert that the Home label resolved there differs. Comparing against the other language, instead of hard-coding the Uyghur or Chinese text in the test, keeps the test independent of translation wording. It still fails if both tests end up with the same label. For Uyghur I compare against `Locale.SIMPLIFIED_CHINESE`; for Chinese against `new Locale("ug")`.

One edge case matters. If one language's resources fell back to the default strings, the two labels could happen to be equal and the inequality assertion would flag it. That is the intent. The helper needs `Configuration`, `Locale` and `assertNotEquals` imported. It relies on `Launcher.visibleTexts` reporting the tab labels, which I should confirm covers the tab indicator views. Nothing in production code should need to change unless the new assertions fail. I place the call before the tab-index checks (in the Uyghur test, after the `MainActivity` type check), so a language failure is reported before any tab failure.